On the device binding screen (device type 1) and the connect screen, tapping "last record" should open the health records screen as an ordinary screen on top of the current one, so that Back returns to where the user was. Today that launch does not reliably behave that way.

When deviceType is 1, BindDeviceActivity shows ll_help and wires the last_record click to ActivityNavigator.startActivityByClass(mContext, EveryHealthActivity.class). mContext comes from BaseActivity, and I still need to check what it holds. It is probably not this exact Activity. If so, starting an activity from it either fails without FLAG_ACTIVITY_NEW_TASK or lands outside this screen's back stack. ConnectActivity has the same last_record wiring, so I'll fix both the same way. I'll pass BindDeviceActivity.this directly, and ConnectActivity.this in the other screen.

I'm not changing mContext in BaseActivity, because many callers would feel that. Adding a new-task flag would detach the records screen from the flow. The look_for_help handler still uses mContext with WebActivity.start, and I should check how that method launches. A test should confirm that tapping last_record opens EveryHealthActivity in the same task and that Back returns to the screen it came from.